The activity-level component class declares that it implements a long list of unrelated interfaces: view-model, factory, activity, lock-screen, holder and module ones. Yet its body writes only viewModelMap. That hides what the class really is and ties it to many packages it never uses. It should be a plain activity component that offers viewModelMap to the activities' view-model factory, with honest documentation and no false interface claims.

Right now ViewModelMapProvider implements ViewModelComponent, ViewModelFactory, ActivityComponent, holder.ViewModelHolder, AlphaTarget, LockScreenComponent, LockScreenEntry and VeltaRexModule. Its only written method is viewModelMap, marked @Override. It holds the AppComponent and the ActivityRetainedComponentManager as final fields and builds a stateless list of fully qualified view-model names on each call. The header comment even admits that one object "stands in for every interface listed here". That is the problem: the declared types promise behavior the class does not provide, and the imports pull in packages for no reason. I will drop the implements clause and those imports, and remove @Override from viewModelMap, since it no longer overrides anything. I will also rewrite the comments to say this is the activity component, whose viewModelMap is what UiComponentsKt.createViewModel asks for. The method body and its 127-name list stay as they are, so ids by list position are unchanged.

ActivityRetainedComponentManager gets the same cleanup. It loses ViewComponent, ActivityComponent and the two Hilt manager interfaces. HelperProvider now returns RetainedLifecycleImpl instead of a ViewModelHelper, so its comments should describe retained lifecycles. I still need to check callers that cast either class to one of the dropped interfaces, because those casts would now fail. A test should pin down that viewModelMap returns the same names in the same order on repeated calls.